The player's avatar choice is kept in a Progress field called "speed", and every screen reads it through getSpeed() or setSpeed(). Anyone reading the code expects a movement or game-speed value, not a picture index. We want the field and its accessors to say "avatar". That way, avatar selection across screens and friend profiles is clear and harder to misuse.

Progress keeps an int named speed. Main_Activity sets it from avatarId in the server response, and FriendProfileActivity sets it on the friend's profile the same way. Every reader uses it only to pick a picture: getAvatarResId, the person drawables in switch statements, the goldminer_avatar sprite-sheet name, and the Player constructors. Nothing treats it as a speed. The bug is in the name only, and the fix is to rename it. I'll rename the field to avatar and the accessors to getAvatar/setAvatar. I won't add an alias, because a leftover getSpeed would keep the confusion alive.

The compiler will catch any caller I miss. This activity has three getAvatarResId calls to update, and there are more callers in GoldMiner, GoldMinerOff_Activity, BattleActivity, GoldminerPlayOnline, PlayEventLayer, PlayMissionLayer, UserProfile and FriendProfileActivity. The GameContext.getPersonResId Javadoc should say avatar too. Behaviour stays the same, including the fallback for values outside 1 to 6. A test should check that setAvatar followed by getAvatar round-trips, and that getPersonResId still picks the same drawable for each value.